The kids' channels screen (tela8) builds every stream address with the account's username and password typed straight into the URL, repeated in each button handler. One channel, NARUTO, uses a second account. Changing or rotating an account means editing each handler by hand, and the account details sit in the source next to the channel logic. Every button on this screen should take its account segment from app configuration, with one place per account, while each channel keeps its own stream id and everything else about the button stays as it is. The same clean-up is being done for the other channel screens.

Each Click handler on this screen does the same thing. It sets the ActivityStarter (Lit50) action to "android.intent.action.VIEW" and sets its data URI to a full stream URL of the form host, then "/live/", then a username and password, then the channel id with ".m3u8". It starts the activity, shows the "CLIQUE NO ANÚNCIO..." alert through Lit16, and then loads one of the two interstitials. PICA_PAU, POKEMON, OS_SIMPSONS, CHAVES_DESENHO, DRAGON_BOOL_Z, SUPER_CHIQUE, MICKEY_DONALTS and BOB_ESPONJA all embed the same username/password pair. NARUTO embeds a different pair.

The problem is duplication. The account lives inside string literals that are copied across nine handlers. Nothing ties the copies together, so one missed edit during a change leaves a single channel pointing at a stale account, and that is easy to miss because the other buttons keep working. The account is configuration, so it does not belong in event-handling code.

I plan to move the account segment into string resources: tela8_stream_account for the shared pair and tela8_stream_account_2 for the one NARUTO uses. Each handler will build its URL as the fixed prefix, then getString(R.string.tela8_stream_account) or the _2 variant, then "/" and the channel id. A static final field in the class would also remove the repetition, but it would still keep the account in the Java source and still need a code edit for every change. A resource can be changed without touching the handlers and fits how the other screens are being handled, each with its own tela4_, tela5_ and tela6_ resource. I am keeping the host, port, "/live/" prefix and channel ids inline because they do not change with the account and differ per channel.

There is one edge case. Each resource value holds both the username and the password, so it must be exactly "username/password", with the slash between them and no slash at either end. A stray leading or trailing slash would produce a double slash in the URL, which the stream server may not accept. getString is called on the form itself when the button is clicked, well after the activity has its resources, so lookup timing should be fine. I still want to confirm that Form exposes getString the way a normal Activity does, and that R is reachable from this package. The action string, the alert text, the Lit constants passed to the alert, and which interstitial each handler loads all stay the same.

Outside this file, the two strings have to be defined in the app's string resources, or the build will fail on the missing R fields. If the real account values are not meant to live in the checked-in resource file, they need to be supplied some other way at build time. That is worth deciding before merging. The other channel screens get the same treatment with their own resource names.

A test should click each handler, or call its Click method, and check the data URI set on the ActivityStarter. For the eight shared-account channels it should equal the prefix plus the first resource value plus the channel id. For NARUTO it should use the second resource with id 39794. The test should also check that the channel ids are unchanged and that no URL contains a double slash.